When a page activity (VRPageActivity) is destroyed, its view tree is left as it is. Backgrounds still hold their drawable callbacks, and view groups still hold their children. We need a shared way to release a page's views on destroy so the dead activity's tree can be reclaimed.

StatusBarUtils is a final class of static view helpers, and the drawer padding code is one of them. Nothing in it lets go of a view hierarchy. When an activity is destroyed, a background drawable still points back at its view through its callback. Every group also keeps references to its children. So anything that outlives the page and holds a drawable or a view can pin the whole tree. I'm adding a static unbind(View) that accepts null and walks the tree recursively. For each view it clears the background's callback. For each ViewGroup it unbinds every child, then calls removeAllViews. The callers, probably VRPageActivity's onDestroy, still need a look.

AbsListView needs its own case. Removing views from an adapter view throws, because removeAllViews is unsupported on AdapterView. So I skip list subclasses entirely and only clear their own background. The new RegionAdapter backs such a list view, which is why this matters; AdsGalleryAdapter backs a Gallery, which is an AdapterView but not an AbsListView. I recurse before removing because children can't be reached once they are detached.

A test should cover several cases:
- a null view is a no-op;
- a nested layout ends with no children and null background callbacks;
- a ListView inside the tree keeps its children and raises no exception.